On the home screen header, the two horizontal lists (the shortcut labels and the help/compensation entries) each have a custom scroll indicator that moves as the user scrolls. Each time the header data is refreshed, another scroll listener is attached to the same list, and the old ones are never removed. After several refreshes, every scroll runs the same indicator update many times, and stale listeners keep old state alive. Refreshing the header should leave exactly one active scroll handler per list, so the indicator behaves the same after any number of refreshes.

Right now the method that fills `mRvLabel` builds a new `HomeOldShortcutsAdapter`, sets it, and then calls `addOnScrollListener` with a fresh anonymous `RecyclerView.OnScrollListener`. That listener computes a percent and sets the translationX of `scrollBarSeek`. The help/compensation setup works the same way: it sets `mHelpAdapter` on `rvHelpCompensate` and adds a new anonymous listener that moves `mScrollSecond`. `addOnScrollListener` appends to a list, and these setup paths probably run again whenever the home data reloads. So listeners pile up. Each extra one repeats the translation work on every scroll and keeps a reference to whatever it captured.

The fix I prefer is to keep the current listener for each list in a field, `mLabelScrollListener` and `mHelpScrollListener`. Before building a new one, I remove the old one if it is non-null, then assign and add the new one. `clearOnScrollListeners()` is the obvious shortcut, but it would also drop any listeners that other code or the RecyclerView's own helpers attach. I could also add the listener only once in init. That means moving the closure out of the data-binding methods, and the handlers read their values from the views at scroll time anyway. Holding a reference keeps the change local and leaves the computation as it is. The null check covers the first call, and each list gets its own field so the two can't clash.

A test should call each setup method several times, then scroll the list and check that the listener runs once per scroll event. A spy or counter works, or a check that only one of our listeners is registered. It should also check that the indicator translation still follows the scroll position after a refresh.